Face matching on captured frames fails or works poorly, most visibly in landscape. The frame bitmap is rotated by the wrong angle, so faces reach the detector sideways or upside down. Frames should come out upright for both front and back cameras at any display rotation. Separately, the face tab button should not be tappable again once the face tab is already open.

The method that works out the rotation for the captured frame bitmap has its two formulas swapped. For the front camera it currently returns (info.orientation − degrees + 360) % 360. For the back camera it returns (info.orientation + degrees) % 360. With a back camera at orientation 90 and the display at 90, that gives 180, which leaves the frame upside down. The fix is to exchange the two formulas. The front camera then adds the display degrees, so orientation 270 at display 90 gives 0. The back camera subtracts them, so orientation 90 at display 90 gives 0. The comment already says this differs from the preview formula, so I leave the preview path alone and correct the worked examples in the comment to match. At display 0 both formulas give the same result, which is probably why the problem only shows up once the display is rotated. A test should pin the rotation for each facing across display rotations 0, 90, 180 and 270.

In applyFaceAccess I also disable btnFaceTab when faceTabActive is true, as well as when access is off. This stops a second tap on the tab from re-running the tab switch. Whatever code sets faceTabActive probably needs to re-apply this state, and I still need to check that.